The scope interface passed to animated content lambdas is named `qe`, which says nothing about what it represents. It should have a descriptive name that shows it is the animated-visibility content scope. Callers, casts and tests that use it should read clearly.

In ScreenContent, both content lambdas cast their incoming `scope` argument to `qe`. They only call `getClass()` on it as a null check and then pass it along. The type is a marker-style scope for content shown inside animated visibility. JunkCategoryCardContent, UsageStatsContent, MainActivity and SecurityDetailsTest all either create an empty anonymous `qe` or cast to it. The opaque name makes every one of those sites harder to read. I'm renaming the interface to AnimatedVisibilityScope rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would change nothing at runtime.

This is a pure rename. Behaviour stays the same: the casts and null checks are kept as they are. Every reference has to move together, including the import in MainActivity and the interface declaration itself, or compilation breaks. Other users of `qe` probably exist and need a project-wide search. The existing SecurityDetailsTest, which builds an anonymous scope and renders UsageStatsContent, should still pass unchanged apart from the type name.